When the app starts and finds a newer version, tapping the confirm button in the update dialog starts the APK download but leaves the user stuck: the loading dialog stays up and the home screen never appears. A malformed version-check response has the same effect. On Android 8.0 and later, after the user grants the "install unknown apps" permission and comes back, nothing gets installed. A leftover file from an earlier download can also make the new APK be saved under a different name. The update flow should lead to the home screen and install the downloaded APK.

Today the version-check callback in MainAty parses the server's JSON. If it throws a JSONException, the catch block only prints the stack trace, so the loading dialog stays open and no fragment is added. The confirm button of the update dialog calls downLoadApk and dismisses the alert, but only the cancel button calls addFragment(HomeFgt.class, null). Confirming therefore leaves an empty activity behind a spinner. The download runs through DownloadManager in the background, so there is no reason to block. I'll make both the confirm path and the JSON failure path add HomeFgt and call dissDialog().

In downLoadApk, the current code creates an empty file at the target path when none exists. DownloadManager won't overwrite an existing file. It saves under a new name, so the path the receiver later installs from no longer matches. I'll delete any existing file instead and keep the parent-directory creation. IOException is then unused, so its import goes.

On 8.0+ the completion receiver calls startInstallPermissionSettingActivity and then does nothing with the downloaded uri. I'll keep the uri in a field, apkUri, and override onActivityResult. When the request code is 555 and getPackageManager().canRequestPackageInstalls() is true, it calls installApk(apkUri). I still need to check that startInstallPermissionSettingActivity really launches with 555. If the user comes back without granting, nothing happens, which is acceptable. apkUri is only set on the 8.0+ branch, and that is the only branch that reaches the settings screen. It is not saved across process death. That is probably fine, but worth remembering.

LoginAty has related robustness fixes: dismissing the dialog on the else branch, guarding an empty grantResults, and catching SecurityException from getDeviceId. The MainTest flow should pin down two things after the positive button is clicked and the looper idles. The shown fragment must be HomeFgt, and none of the shown dialogs may still be showing. It should also keep checking the enqueued request's URI.